In the import results panel expressions, the two visibility checks look up the import data info and its results a second time, even though the results are already in hand a few lines earlier. The checks should reuse that value so they are shorter and consistent, with unchanged visibility.

In both visibility methods, one of which is `visible_3`, the code first holds a local `results` and returns false when it is non-null and canceled. It then calls `getImportDataInfo()` again, null-checks it, and takes `getResults()` into `results1` before testing `isSuccess()`. The earlier `results` is probably obtained the same way, so the second lookup only repeats work. It also opens a small gap where the cancel test and the success test could read different objects if the info changes between calls. I will test `results` directly: the first method returns `results != null && results.isSuccess()`, and `visible_3` returns the negation of that.

I still need to check how `results` is set at the top of each method. If it comes from `getImportDataInfo().getResults()` with the same null guard, nothing changes in behaviour. A null info or null results still gives false and true respectively, and canceled still gives false for both. Tests should cover null results, canceled, success, and failure for both methods.